The tab-switching test in the my-questions tests is unreliable. It clicks the fifth tab before the screen's first tab has finished loading, and its redraw wait can step past the adapter's delayed refresh. I want it to check the filtered list reliably.

Right now `redrawn()` idles the main looper for 100 ms on each poll. The adapter redraws half a second after it gets a new page. The test also clicks `tv_tab_5` right after opening `QuestionsMsgMoreActivity`, so the first tab's load is probably still in flight. That load can land after the tab switch and redraw the list with the wrong page. The assertion that "申论备考心得" is absent then becomes a race. Large idle steps make it worse, because the clock can jump over both the first page's redraw and the fifth tab's redraw within a few polls.

I'll first wait until the list shows "系统班开课啦", the first tab's content, and only then switch tabs. I'll also shrink the idle step to 10 ms so the clock moves more slowly than `waitFor` polls and the redraws happen in order. The test should pin down that, after the switch, both fifth-tab questions appear and the other entry does not.